The view holder for event H7 launches WebActivity with a hand-typed string key for the URL extra. That key must match whatever WebActivity reads, and nothing checks that the two agree. A typo or a rename would quietly open a blank web page. The launching code should refer to the key WebActivity itself defines, so the sender and the receiver cannot drift apart.

In three click paths, EventH7ViewHolder either hands the ycUrl to YCUrlResolver or builds an Intent for WebActivity and puts ycUrl.toStringUrl() under the literal "Web activity extra url". The first branch even carries a comment warning that WebActivity reads the same literal, which shows how fragile this is. I'll point all three sites at WebActivity.EXTRA_URL and drop the comment, because the shared constant now does what the comment only asked for. I'm choosing a constant on the receiving activity over a local constant in this file. A local one would still be a second copy of the string. Other callers, such as ScheduleD14ViewHolder and the login and registration launches, are moving to constants on their target activities the same way. I still need to confirm that WebActivity declares EXTRA_URL with exactly the old string and reads it back through that constant.

Behaviour shouldn't change as long as the constant's value is unchanged. That includes any caller I haven't converted yet, and any deep link that still passes the raw string. The branch selection and the resolver path stay as they are. A test should start each of the three paths with a non-resolvable ycUrl and assert that the WebActivity intent carries the URL under WebActivity.EXTRA_URL.